The base modifier for the clear-history button in the home section still comes from the old `ui.ModifierCompanion` singleton. The rest of the codebase is moving to a single empty-modifier object. This call site should use that same base so modifier chains are built consistently everywhere.

In the home section, the clear-history `Buttons.button` call pads horizontally by 8 through `androidx.compose.foundation.layout.a_2.k`, starting from `ui.ModifierCompanion.instance`. Other composables are making the same move. `PlayerControlIcons` and `PlayerContent` now take `modifier.EmptyModifier.INSTANCE` as their starting modifier in place of the companion singletons. Leaving this call on the old companion keeps two roots in use for modifier chains. It also blocks removing or retyping that companion later.

The smallest fix is to swap only the receiver passed to the padding helper and leave everything else alone. The `onClick`, the other arguments, the `ScreenComposables.ClearHistoryComposable` content and the changed/default masks 805306416 and 508 all stay the same. I still need to check two things: that `a_2.k` accepts `EmptyModifier` as its modifier type, and that no other use of `ui.ModifierCompanion` remains. A test should confirm the clear-history button still renders with its 8 padding and still clears history when clicked.